The status bar calls in the word category detail screen still use the old StatusBarUtil API: setStatusBarColor, setTransparentStatusBar, setDarkStatusBar (which takes the fragment) and resetStatusBarFlags. The screen should move to the utility's current activity-based methods. Scrolling between the collapsed white toolbar and the expanded transparent header must keep the right status bar color and icon style.

In the scroll handler's collapsed branch, the fragment sets the status bar color to the skin's white with alpha 0, then calls setTransparentStatusBar. In the expanded branch it calls setDarkStatusBar with the fragment, true and null, then resetStatusBarFlags on the activity. setStatusBar passes the toolbar through the same fragment-based setDarkStatusBar. Each of these maps to a current StatusBarUtil method. Color with alpha becomes setStatusBarColorWithAlpha. The transparent call becomes applyStatusIconMode. The fragment-based dark call becomes applyActivityStatusBar, which takes an Activity. Resetting flags becomes clearDarkStatusIcons. I keep the arguments as they are: white and 0, true with null or the toolbar.

Since applyActivityStatusBar needs a non-null Activity, I wrap those calls in activity?.let. When the fragment is detached they then do nothing, which is fine. clearDarkStatusIcons still takes the nullable activity directly, as resetStatusBarFlags did. I should check that it accepts null and that each new method matches what the old one did. The call order in each branch stays the same. A manual or UI test should scroll past the threshold both ways. Collapsed should give a white bar with the right icon mode. Expanded should give a transparent bar over the header with dark icons cleared.